The PresentProcessing fragment's Dagger component, like the other fragment components, depends on a type called `a_2` and is scoped with `b_2`, both under `com.jess.arms.b`. These names are unclear and not the framework's readable API. The component should depend on the framework's `AppComponent` and carry `FragmentScope`, so the DI wiring is readable and builds against the library's real types.

Today `PresentProcessingComponent` imports `com.jess.arms.b.a.a_2` and uses it as the component dependency and as the type of `setAppComponent`. It is scoped with `com.jess.arms.b.c.b_2`. What these names mean is unclear. I'll switch all three uses to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.di.scope.FragmentScope`. The `setView` binding of `PresentProcessingContract.PresentProcessingView` and the `inject(PresentProcessingFragment)` method stay exactly as they are.

This only works if every fragment component moves together. Home, AllDelivery, Withdrawn, PickUpAllOrder, Processing and the others get the same edit, so the dependency type and scope stay consistent across the app. Whatever the fragment passes into `setAppComponent` must now be typed as `AppComponent`, and I still need to check that call site. `PresentProcessingModule`'s provisions must also be satisfiable from what `AppComponent` exposes. A test should confirm that Dagger generation succeeds and that the fragment gets injected. Per the class comment, it should also confirm that `build()` still throws `IllegalStateException` when `setView` or `setAppComponent` is missing.